The notification centre's tabs should each list the notifications of their own type, newest first, loading more pages on scroll and marking an item read when it is tapped. Right now the pager is not built on a clear, standard fragment pager, and the tabs lack a working per-type list.

The pager adapter extends a base class whose name, `x`, is unclear, and passes it the bare literal 1. That makes its lifecycle behaviour hard to read. I will base it on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches the resumed state, and name that mode instead of passing a magic number. I prefer the state adapter over keeping every page in memory because each tab holds a growing, paged RecyclerView. Page titles still come from TabTitles through the context.

Each page will be a NotificationListFragment built through its Factory with the tab's type. The adapter's getItem probably needs to map the position to that type, and that mapping still needs a look. The fragment loads page 1 in onViewCreated and stops once it passes totalPages, so a recreated page reloads from the start. Tests should check that each position gets a fragment with the right type argument and that the titles are unchanged.